When I call syncData on the local file manager and pass a callback that nothing else holds, such as an anonymous callback made inline, the callback is sometimes never called. This happens when garbage collection runs before the sync finishes: the manager drops the callback without a word, so the caller hears neither success nor failure. Callers who start a sync and wait for its result can hang or miss a refresh. Every callback passed to a sync should be called exactly once, with success or failure, whether or not the caller keeps its own reference to it.

Right now BaseFileLoadManager keeps callers' callbacks in pendingCallbacks as a list of WeakReference objects. syncData wraps the callback in a WeakReference in two places: when a sync is already running, and when it starts a new one. When the sync ends, the success and failure paths copy the list, clear it, post a Runnable to the main-looper handler, call get() on each reference and skip any that return null. The comment on the field says this is on purpose, but it is the cause of the bug. An anonymous ImiCallback has no strong reference once syncData returns, so a GC before the result arrives clears it, and the caller is skipped without any notice.

The fix is to hold the callbacks strongly. pendingCallbacks becomes a plain List of ImiCallback, the two add sites store the callback itself, and the loops in the success and failure paths go over the callbacks directly. I am keeping the existing null checks; they do no harm. The comment on the field has to change to say that callbacks are held until the sync ends or times out.

I could keep weak references and ask callers to hold their own callbacks, but that pushes a hidden rule onto every caller, and the inline style is the natural way to use this API. The usual reason for weak references is to avoid leaking an Activity. The hold here is bounded: handler message 2 is a sync timeout sent 20 seconds after the sync starts, so it probably clears the list through the failure path. I should check that the timeout branch really calls that path, so no callback is kept forever. Both paths already copy and clear the list before posting, so a callback is not called twice.

For the test, I want a case that starts a forced syncData with an anonymous callback, calls System.gc(), and then waits for onSuccess to set a flag. This is the exact case that could fail before the fix.